The status updater that fills MainActivity's battery and name views labels its inputs wrongly. The caller hands over left, case, single, an "is single" flag, right, name, address, model type and connection type, but the updater calls them right, case, "left in case", single, left name, right name and an alternate model type. The screen shows the right values, but only because two wrong labels cancel out, and a comment has to warn that the right-hand text uses "single". Every input should carry the name of what it actually holds, with no change to what appears on screen.

Right now the updater's constructor takes its arguments in the order leftLevel, rightLevel, caseLevel, leftInCase, singleLevel, leftName, rightName, modelType, altModelType. The caller in DeviceStateRunnable passes podsLeft, podsCase, podsSingle, podsSingleOrPair, podsRight, podsName, podsAddress, podsType, podsConnectionType in that order. Matching them by position, "rightLevel" really holds the case level, "caseLevel" holds the single-pod level, "leftInCase" is the podsIsSingle flag, "singleLevel" is the right pod, and the two "name" arrays are the device name and address. The middle text picks caseLevel when leftInCase is set and rightLevel otherwise. That works out to the single level for a single pod and the case level for a pair, which is correct. The right text reads singleLevel, which is really the right pod, and that is also correct. So the problem is that the names are misleading, not that the output is wrong. The comment saying the right-hand side uses singleLevel rather than rightLevel exists only to paper over this.

I will keep the constructor's positional order exactly as it is and give each slot a name that fits what it receives: leftLevel, caseLevel, singleLevel, isSingle, rightLevel, name, address, modelType, connectionType. Another option is to reorder the parameters into a more natural left/right/case order. I am not doing that, because it would force the argument list at the call site to be reshuffled too, and a swapped int there would compile and quietly show the wrong battery. Renaming in place leaves every value's path unchanged.

Once the names match, the middle-text logic reads honestly. When isSingle is true it shows singleLevel; otherwise it copies caseLevel into singleLevel before appending "%". The right text reads rightLevel directly, so the warning comment can go. The explanatory comment over the middle text needs its example rewritten in the new terms. The class doc should talk about name and address instead of leftName and rightName. The image-selection comment should say modelType 3 wins over isSingle. The branch itself becomes isSingle || connectionType == 3, which is the same condition as before.

The edge cases must behave exactly as they do now. The value 127 still means unknown, shows "---" and dims the image to 0.2 alpha. Which side is tested against 127 in the middle slot still depends on the flag. A null name slot is still filled with the ble_disconnected string and both rename controls are disabled, and an enabled name field still keeps its text. A null address slot is still replaced in place, so the caller sees the replacement. modelType 3 still takes priority over the single-pod images.

In the caller I will rename podsSingleOrPair to podsIsSingle, so it matches the preference key "podsIsSingle" and the new parameter name. I will also rename mainActivity3 to plain mainActivity, since there is only one activity there. The call keeps the same argument order. Any other place that constructs or reads these fields should probably be searched for, because the public field names change.

A test should pin the mapping. For a pair, a case level of 80 should appear in the middle as "80%". For a single pod, a single level of 60 should appear there instead. The right level should show on the right. 127 in the value that is actually displayed should give "---" with 0.2 alpha. Null name and address slots should come back filled with the disconnected string. modelType 3 should pick the pro images even when isSingle is set.